In the cartoon viewer, two quick right taps at the end of the loaded list can step past the last cartoon. A failed fetch of the next page also makes the viewer skip that page for good. Quick taps should stay inside the list, and a page that got no answer should be asked for again on the next tap.

Today the step-changing Async task in Cartoon moves `index` inside doInBackground. That runs off the UI thread, after the tap has already started the task. A second quick tap therefore sees the old index and runs the end-of-list checks against it, so it can overshoot or ask for the next page at the wrong moment. I'll move the index step into onPreExecute, which runs on the UI thread as the tap starts the task, and leave doInBackground returning null. MyFavourCartoon_details has the same pattern and gets the same move.

Async_next_cartoons moves to_cartoon and more_count forward by five before fetching. If no answer comes, the next request starts after the missing page. In the failure branch of onPostExecute, I'll roll them back by five, but only when Service.result is empty. An answer of "false", meaning there is no further page, must still stop paging and not retry. Gallery's more tile needs the same rollback for pages after the first, so the gallery test checks that one too.

The test opens with five cartoons at index 3, goes offline, and taps twice. It then checks that the caption stays on the fifth cartoon once next_image clears. After going back online, one more tap should load ten ids, with the sixth id one below the fifth.